The generated message class for the named extension describes its field type with a project-local `ExtensionType.MESSAGE` value. This does not match how the protobuf runtime describes field types. The extension descriptor should use the protobuf runtime's standard field-type enum, so the extension is registered consistently with what the library expects.

Right now the static initializer of `NamedExtensionMessage` builds `messageExtension` from the default instance, a null, the field number 128828810, `ExtensionType.MESSAGE`, and the class literal. The protobuf runtime already has its own classification of field types in `WireFormat.FieldType`. Keeping a separate local `ExtensionType` means either translating between the two or passing a type the runtime doesn't recognise. The simplest fix is to use `WireFormat.FieldType.MESSAGE` directly and import `com.google.protobuf.WireFormat`.

This probably means the code that builds `GeneratedExtension` (or the template that emits these classes) has to accept `WireFormat.FieldType` instead of `ExtensionType`. Other generated classes that mention `ExtensionType` need the same swap, and I still need to check those call sites. A test should check that the created extension reports field number 128828810 and a MESSAGE field type, and that it serialises and parses a value correctly.